The designer window test that double-clicks a frame to open the attribute editor is flaky. Sometimes the click is ignored, because the tracker is still notifying an earlier selection. The test should reliably end with the attribute editor showing and the frame selected.

Right now the test posts a single ACTION_EVENT carrying the frame to the FrameView on the event queue, which is what the list's view posts on a double click. It then polls up to 50 times, sleeping 100 ms each time, until gui.attributeEditor is showing. After that it asserts both that the editor is showing and that AMTracker().getSelected() is the frame. My understanding is that AMTracker drops a selection asked for while it is still notifying the previous one, so a lone event can be lost. When it is lost, the wait runs out and the test fails. It can also stop early if the editor happens to be showing while the selection is still wrong.

I will move the post inside the polling loop and re-post on every pass, using the same 50-iteration bound and 100 ms sleep. The loop will continue until both conditions hold: the editor is showing and the selected AM is the frame. That covers the dropped-event case without touching AMTracker's behaviour. The final assertions stay as they are, so if the event never lands, the test still fails clearly.